Composable lambdas and DI module lambdas across the app return the Unit value by way of a project-local class, app.screens.Unit, read through its field a (one place uses its field instance). Other code declares the same value as kotlin.Unit, so the project leans on two notions of "unit" that must be kept in step. That is confusing to read and brittle: anything that checks the returned value against the standard kotlin.Unit singleton depends on the local one being that exact object. The goal is for every such lambda to return the standard Kotlin Unit singleton directly, with no change in behaviour.

Right now ScreenTextContent's invoke has five branches: cases 0, 1 and 2 cast obj to LazyItemScope, while case 3 and the default cast it to RowScope. Each branch either draws text through E3_2.b or calls Q() on the ComposerImpl, and both paths return Unit.a. Unit here comes from the import app.screens.Unit. The other lambdas touched at the same time have the same shape. ListItemRenderer and ChallengeContentLambda2 already declare a local of type kotlin.Unit and fill it from Unit.a. ComposeCardLambda reads app.screens.Unit.instance into a kotlin.Unit variable. So the local holder already hands out something typed as kotlin.Unit, and it is only a layer of indirection.

The problem is not a wrong value at runtime. It is that the real singleton has two spellings, and one of them lives in a package that has nothing to do with Unit. The compose code seems to compare the value it gets back against what it expects, and ComposeCardLambda has a comment saying a nearby value is compared to tell a first composition from a recomposition. If the local holder ever stopped being the same object, comparisons like these could quietly go wrong. Pointing every caller at kotlin.Unit.INSTANCE takes that risk away and makes the code read as standard Kotlin interop.

I'm switching each file's import to kotlin.Unit and replacing Unit.a, and the one Unit.instance use, with Unit.INSTANCE. I thought about keeping app.screens.Unit and merely making its field point at kotlin.Unit.INSTANCE. That would leave the confusing indirection in place and would not help readers, so I am not doing it. In ScreenTextContent both return statements in all five branches need the change: the early return after drawing and the final return after Q(). Everything else stays exactly as it is: padding, colours, font sizes and the flag constants passed to E3_2.b.

I also have to make sure no file keeps an import of app.screens.Unit next to the new one, or uses the short name Unit for anything else. Several files import other classes from app.screens, StringResources for example, and those imports stay. After the call sites move over, I still need to check whether app.screens.Unit has any callers left. If it has none, it could be deleted, but only once every reference is gone, including files I haven't gone through here.

For tests, a unit test should call invoke on a few of these lambdas and check that the result is the same object as kotlin.Unit.INSTANCE. For ScreenTextContent that means each kind, 0 through 3 plus the default, on both the drawing path and the skip path. A compile of the whole module will catch any leftover reference to the old field names.